When several BLE devices are discovered in quick succession, some of them never appear in the scanned-device list, and the same device can sometimes be listed twice. Every unbound, usable device found during discovery should show up in the main scan list exactly once, however quickly discovery events arrive.

Right now the discovery listener reads `mainVM.scanDeviceList.value`, checks for a matching `deviceMacByAndroid`, and calls `postValue(list + parser)`. `postValue` is deferred to the main thread, so `value` does not change until that dispatch runs. If a second callback fires before then, it reads the same stale list. Its post then replaces the pending one, which drops the first device. It can also miss the duplicate check. The callback probably runs on a background or BLE thread, so these read-modify-write steps are not serialized.

I'll post the entire read-check-write block to a main-looper `Handler` and assign `value` directly there. Every update then runs in order on the main thread and sees the previous result. Just swapping `postValue` for `setValue` would crash off the main thread. The bind and `produceIsCanUse` filter stays on the calling thread. A test should fire several distinct MACs rapidly from a background thread and assert that all of them are present, each exactly once.